Text set to the bold weight on our custom button, text view and edit text shows up in the semi-bold face, and text set to semi-bold shows up in the full bold face. The two weights are swapped. Each weight should render in its own face, so that bold labels, like the user's name in the drawer header, actually look bold.

In CustomFontButton's typeface lookup, FontWeight.BOLD returns R.font.inter_tight_semi_bold and FontWeight.SEMI_BOLD returns R.font.font_bold. The two return statements are simply crossed. MEDIUM, EXTRA_BOLD and LIGHT map to their matching resources, so the fix is to put font_bold back under BOLD and inter_tight_semi_bold under SEMI_BOLD. I'm not adding a shared lookup table, because the other cases already work. I'm also not remapping the resources themselves, since other layouts probably reference them directly.

The same crossed pair exists in CustomFontTextView and CustomFontEditText. Each has its own copy of the switch, keyed on the button's or the text view's FontWeight constants, so all three need the same swap. Otherwise the widgets will disagree with each other. A test should check that a view set to bold really carries the font_bold typeface. The drawer header's tv_userName is a good case: compare its getTypeface() with assertSame against ResourcesCompat.getFont(context, R.font.font_bold).